The printer tests pause before a second tap on the send button, because the print screen ignores a repeated tap of the same button within a second. Any other test that taps a button twice in quick succession hits the same guard and fails in a confusing way. The wanted outcome is one reliable place that prevents this, so tests neither need ad hoc sleeps nor behave differently depending on earlier tests.

Right now one test in PrintersTest sleeps for 1000 ms just before it taps bt_send_file a second time. The comment there says a second send within a second is taken as a double tap. But the helper that taps a button, steps forward with run.next() and comes back with run.back() can also land a later test on the same button while still inside that window. I am moving the one-second wait to the end of that helper, so every use of it leaves the screen ready for a fresh tap, and I am dropping the one-off sleep.

The guard keeps its last-tapped button in static state, ButtonUtils.lastButtonId, so it carries over from one test to the next in the same process. I am resetting it to -1 in AppRun's reset alongside the other statics, and I am also clearing ParmUtil.selectModelSize there. A test should pin down that a tap of the same button right after the helper returns still works.